Opening a column's list is built by hand in more than one place: ShoppingChannelAdapter and NavExpandableAdapter each assemble the same URL and extras for InfoListActivity. Any change to what that screen expects means editing every copy, and a missed one breaks that entry point. The launch should be defined once.

Right now each click handler in ShoppingChannelAdapter and NavExpandableAdapter builds the contentList URL through JalmetiaUtils with columnId and dataType. It then creates an Intent for InfoListActivity and puts "column", "url", "hasHead" set to false, and "columnname" from column.getName(). The comment I am writing also ties this extras set to what TabNavigationActivity gives a column without sub-columns, but that call site still needs a look. I'll put a static factory on InfoListActivity that takes a Context and a Column, because the activity owns the extras it reads. The adapters then just call startActivity on what it returns and drop their Intent and JalmetiaUtils imports.

The extras must stay byte-for-byte the same: same keys, same query string, hasHead false. A test should pin the URL and all four extras for a sample column. Unused Member.name and Adver.title fields are being cleaned up at the same time.